The recommend screen's view contract is typed against the hot-shop presenter instead of its own recommend presenter. As a result, HotActivity has to accept a ShopHotContract presenter to satisfy the contract. The recommend view should be paired with RecommendContract's presenter so the types match what the screen actually uses.

RecommendContract.RecommendView extends PresenterAware<ShopHotContract.ShopHotPresenter>. That forces HotActivity, which implements RecommendContract.RecommendView, to override setPresenter with a ShopHotContract.ShopHotPresenter parameter. The activity works with RecommendPresenter, so the generic argument looks like a copy-over from the hot-shop contract. I'll change the type argument to RecommendPresenter, which is the nested interface in the same contract. I'll retype HotActivity's setPresenter to RecommendContract.RecommendPresenter and drop the now-unused ShopHotContract import. The override body stays empty, matching its comment that the presenter is not stored.

Any other class implementing RecommendView also has to switch its setPresenter signature, or the override will no longer compile. I still need to check for those implementors. It also probably matters whether anything passes a ShopHotPresenter into a RecommendView; that call would break too. The compile itself is the main check. A test could confirm that setPresenter on HotActivity accepts a RecommendPresenter.